The source still uses four-space indentation, while the project is moving to two-space indentation. The forum API interface is one of the files still in the old style: its endpoint declarations and the small data classes nested inside it are indented by four spaces per level. We want this file, and the view models that call it, indented by two spaces per level so the codebase reads consistently and reviews of real changes aren't cluttered by whitespace noise. Nothing about the API's behaviour, endpoints or data shapes should change.

Right now the interface declares eight Retrofit calls: news, nodes, a forum's threads, a thread's posts by page, the current user, alerts, watched threads, and the form-encoded token exchange. It also nests the plain classes those calls return: News, Node, ThreadInfo, Post, PostPage, User, Alert and AccessToken. Everything is indented four spaces per level, so fields inside the nested classes sit eight spaces deep and the body of ThreadInfo.toString sits twelve deep. The view models being converted at the same time (news, node, node preview, alerts, login) are written the same way. The only goal is to bring this file down to two spaces per level.

I'm keeping the nested classes inside the interface rather than splitting them into separate files, even though the file's size might suggest it. Moving them would change every XDAInterface.Something reference in the view models and in MainActivity. It would also mix a structural change into what should be a whitespace-only pass. The header comment says RetrofitModule maps the API's snake_case JSON names to these fields, so every field name (nodeId, threadId, replyCount, lastPage, accessToken and the rest) has to stay exactly as it is. The public modifiers stay too, because the mapping probably depends on them. The annotations and path strings stay byte-for-byte, including the {node_id} and {thread_id} placeholders and the page query name.

There are two small things to watch. First, ThreadInfo.toString builds its text with a middle dot character, " · ", which must survive with the file's encoding unchanged, or the thread lists will show a garbled separator. Second, while reordering the closing braces for the nested classes, I need to make sure each class still closes where it did, so that no class ends up swallowing its neighbour. The safest way is to reindent mechanically and then compare the member lists.

Alongside this, the NewsViewModel, NodeViewModel, NodePreviewViewModel, AlertsViewModel and LoginScreenViewModel get the same two-space treatment, with no change to their logic. MainActivity is changing in the same round too, and I still need to check how it refers to these view models and to the interface. No behavioural test is needed. The build must compile cleanly, and a quick run should confirm that news, forums, threads, posts, alerts and sign-in still load with fields populated. That would show the JSON mapping and the endpoint paths came through untouched.